The tutorial's player-table code uses names that say something other than what the code does. The class called TouchLockEffect is really the tutorial player's table. Its createDrawPile method only disables touch on the cards in the hand, and it even carries a comment admitting this. The finishCallback field actually fires when the next turn begins. The game state's button field, btn, is the draw button. Anyone writing or following a tutorial step gets misled by these names. I want each name to match its real behaviour, with the tutorial behaving exactly as it does now.

Right now some tutorial steps, like this pick-card step, set screen.table.finishCallback to an anonymous TouchLockEffect.Callback. The table runs that callback once and then clears it. Inside, the step calls screen.table.createDrawPile() to lock every card, disables the deck, and works with screen.gameState.btn: it enables the button, brings it to the front, attaches the overlay tooltip to it, and swaps the overlay's click listener to the front of its listeners array. createDrawPile builds no pile at all. It only loops over the cards and sets them to Touchable.disabled, and the comment inside it says so. That mismatch is the core problem. A pure rename fixes it: TouchLockEffect becomes TutorialPlayerTable, finishCallback becomes nextTurnCallback, createDrawPile becomes disableCardTouch, and btn becomes drawButton. I prefer this to keeping the old names behind explanatory comments, because the comments are already there and evidently don't help.

The behaviour has to stay identical. Callbacks stay one-shot, the same touchables get toggled, and the listener swap keeps working on the same object. These step classes in the tutorial package need the new import and the new class, method and field names: FirstMultiCardStep, GameTimerStep, SwapSelectStep, SwapPlaceStep, SecondMultiCardStep and this one. I also need to check the declaration of the game state's button and any other users of it or of the table class, and update this step's comment to name nextTurnCallback. A test, or a manual run of the tutorial, should confirm that the pick tooltip still appears only after the next turn starts, and that tapping the draw button still goes through the overlay listener first.